The help-center screens (the FAQ list, the "联系我们" contact page, the help entry row and the small contact chip) no longer build against the reorganized theme and compose helper APIs. They still read theme values through old groupings and call helpers with signatures that have since changed. I want these screens to build again and keep their current behaviour: the same text, the same expand/collapse FAQ answers, the same pending-count label, and the contact effect still launching only once. Each theme lookup should map to the equivalent role in the new theme so the help pages keep a consistent look.

Right now this file reaches theme values through groupings that the theme objects no longer expose. `TextTheme` is read via `.bodies.link`, `.bodies.muted`, `.labels.muted`, `.labels.title` and `.hint.surface`. Colors and typography in the FAQ item come from `EmptyValue.typography(composer)` and `EmptyValue.colors(composer)`. Several helpers are also called with a plain composer where they now expect a `UiComposer`: `ComposeUtils.materialize`, `ComposeUtils.launchedEffect` and `TimelineUtils2.rememberSubcomposition`. A few referenced names have moved as well. These are the `ErrorReporter(1)` used as the alignment in `SpacedAlignedArrangement`, `ComposeUtils2.rectShape`, the `ShapeDef` type of `l93.a`, `ControllerLambda`, and `StateLambda`.

The underlying change is that the theme is now split into typography, colors and shapes, and theme access goes through `AppTheme` instead of `EmptyValue`. So I am mapping each read to the nearest role rather than keeping a compatibility layer. The contact sentence and FAQ question text use `typography.body`. Muted text, meaning the FAQ answer and the chip label, uses `typography.bodySmall`. The pending label color comes from `colors.muted`. The chip clip uses `shapes.small`. The divider and background shape use `DEFAULT_SHAPE`, and the outlined frame color uses `colors.card`. A shim that re-exposed the old groupings is something I would rather not do, because it would keep two naming schemes alive. The sibling screens are being moved to the same new names, and a shim here would make this file the odd one out. The link-to-body mapping and the title-to-card mapping are the ones I am least sure are visually identical. Those probably need a quick look on a device.

For the composer-typed helpers I add `(UiComposer) composer` casts at each call site. The alternative would be to change the parameter type of every composable in this file, and that ripples outward. The casts rely on the runtime composer actually being a `UiComposer`. That probably holds, since other screens use the same cast. The `(Object) k` cast in the `AppContentLambda` constructor is there to pick the right overload, and I should confirm it lands on the same one as before.

The renamed lambda classes need care because they dispatch on an integer kind. `ContactStatusEffect` keeps index 6. `SubcomposeContent` is constructed with index 0 where `StateLambda` used 1. I need to check that kind 0 of the new class renders the same trailing content for the help row, because a wrong index would silently draw something else. Likewise `SpacedAlignment(1)` must give the same spacing alignment the old object did.

Behavior that must stay put is mostly the control flow around the changed reads. The launched effect is keyed on `Unit.a`, so recomposition alone never restarts it. The FAQ answer exists only while `mutableState2` is true, and it is removed rather than hidden when collapsed. The divider draws only when `z` is set. The pending label appears only in the branch that formats `i2 + " 条待发送"`. The email parentheses are included only when `email` is non-null. None of these conditions change. Only their inputs do.

A test should render the contact screen with and without an email and assert the exact concatenated sentence. It should toggle an FAQ item and check that the answer node appears and disappears. It should render the count row with the flagged case so the pending label shows. It should also verify that the contact effect runs once across recompositions. A screenshot comparison of the help row and chip would catch a wrong `SubcomposeContent` index or a mismatched theme role.